The font family definitions are hard to read and maintain. Every weight is an unclearly named static field on FontWeight, and every font is built by an unclearly named helper that lives in an unrelated billing package. Nobody can tell which weight or style a given font resource gets. The upright and italic font of each weight should be built through the Compose font API, with named weights such as Light, Normal, Medium, SemiBold, Bold, Thin and Black. Each font must keep its resource id, weight and style, and both families must contain the same fonts in the same order.

Today the static block of FontFamilies fills two arrays of Font, ten for the primary family and twelve for the secondary, and wraps each in a FontListFontFamily. Every entry comes from j.j(resId, weight, n), imported from app.billing.model, where n is 12 or 8. The weights are FontWeight.e, f, g, h, i, j and l. None of those names says what it is. The class comment explains that each weight gets a pair of entries that differ only in that last number, so the pairs are clear, but the weights and the number are not.

Working from the Compose ordering, I read e as Thin, f as Light, g as Normal, h as Medium, i as SemiBold, j as Bold and l as Black. The Typography styles that change alongside this file use the same letters, i and j for their display weights. Those become SemiBold and Bold there, which fits this mapping. Since Java cannot read Kotlin companion properties as fields, I reach them through FontWeight.Companion.getLight() and the other getters.

The helper is the harder part. Its third argument is a defaults mask, not a style. The real Font(resId, weight, style) takes a FontStyle value class, so Java cannot call it by its plain name. Rather than keep a mystery helper in an unrelated package, I add a small Kotlin function, fontRes, in a bridge package. It keeps the same JVM signature (Int, FontWeight, Int) and forwards to the real Font function. It decodes the mask so that bit 2 set means FontStyle.Normal and bit 2 clear means FontStyle.Italic. That makes 12 upright and 8 italic. I keep the mask argument instead of rewriting every call with an explicit FontStyle. Keeping it leaves the call sites shaped as they are and makes the change a plain substitution. The numbers stay as written, so the risk of swapping a style is low.

The ordering needs care. In the secondary family the Light pair and the Bold pair pass their weight inline and do not assign to the local weight variable, and the comment notes this. After the Light pair, weight still holds Thin until Normal is assigned. After the Bold pair, it still holds Medium until Black is assigned. I keep that structure and only change the comment's unclear "t_2.j" reference to "Bold". The primary family builds fonts 6 through 9 into locals before storing them, and that order also stays. Resource ids do not change anywhere. Some ids are not sequential within a pair, for example 2131230727 with 2131230722, so I copy each id exactly.

Other code changes with this. Typography switches to the same Companion getters and to a bridge text-style builder. The old import of j from app.billing.model goes away here, and other uses of that helper probably need a look. The bridge function has @JvmName("fontRes"), and Java sees it as FontKt.fontRes.

A test should pin down, for both families, the count (10 and 12), and for each index the resource id, weight and style. The pairs of 12 and 8 must map to Normal and then Italic. The secondary Thin and Black entries and the inline Light and Bold pairs must carry the weight I expect.